In the hotel search screen, the history clear button's field and click setup are named "recover" (`recoverButton`, `initRecoverClick`, with a comment saying "恢复"). But clicking it opens a delete dialog to clear search history. The misleading name confuses anyone reading the code. It should be named for what it does, consistently with the other search screens.

Right now `HotelSearchActivity` holds an `ImageView` field called `recoverButton`, bound to `R.id.recover_keyword`. `onCreate` calls `initRecoverClick()` after `loadHistory()`, and that method sets a click listener which calls `showDeleteDialog()`. The button deletes history and does not recover anything, so the name and the Chinese comments describing it as a "恢复" (restore) button are misleading. The train ticket and general search activities use the same pattern, so I am renaming them to "clear" at the same time to keep the three screens consistent.

This is a rename only. I will change the field to `clearButton`, the method to `initClearClick`, and both comments to "清除". The layout id `recover_keyword` stays as it is. Renaming it would mean editing the shared layout XML and every `findViewById` that uses it, which is a wider change. The risk is that the id still carries the old name, but no behaviour changes. I need to check that no other reference to `recoverButton` or `initRecoverClick` is left in this class. A quick manual check should confirm that tapping the icon still opens the delete dialog.